The right-side title helpers in TitleManager, the methods that set the right text and resetRightImg, use variable and parameter names that say "left" even though they work on the right view. This is misleading when reading or editing the code and invites mix-ups with the real left-side helpers. The names should match what the code actually touches, and behaviour must not change.

The method that shows text on the right of the title bar fetches the right text view through getView(TitleManager.rightText) and stores it in a local named leftView. resetRightImg takes its drawable id as leftimgs and fetches the right image view through getView(TitleManager.rightImage), also into a local named leftView. The logic is correct: the lookups target rightText, rightImage and rightView. Only the names are wrong, probably copied from the left-side methods. I'll rename the locals to rightView and the parameter to rightimgs. Java parameter names are not part of a call site, so callers of resetRightImg need no edits.

The related files in this cleanup follow the same pattern. CheckCodeRequst.startLogin becomes startCheckCode, and its callers in ForgotActivity and RegisteredActivity need updating in the same change. Callback parameters such as objFailbure become code, and the keyboard array name chinsesQ becomes keys. There are no behavioural edge cases. A test or quick check only needs to confirm that the right text and image still appear and still get the click listener.